The mod's main constructor in ICouldDieHereMod imports Forge's IEventBus only to declare one local variable. I'd like that dependency on the event-bus API type dropped from this class. Registration of sounds, mob effects and particle types on the mod event bus must keep working exactly as it does now.

The constructor gets the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local typed as IEventBus. It then passes that local to the register calls on ICouldDieHereModSounds.REGISTRY, ICouldDieHereModMobEffects.REGISTRY and ICouldDieHereModParticleTypes.REGISTRY. The explicit type is the only reason for the net.minecraftforge.eventbus.api.IEventBus import. Local type inference with var removes the need for the import and leaves the inferred type unchanged. Inlining the call into each register line would also drop the import, but then the context lookup would run three times, so keeping a single local is cleaner.

This depends on the project compiling at Java 10 or later. That is probably true for a Forge toolchain, but the build settings still need a look. The calls and their order stay the same, so no behaviour changes. A check only needs to confirm that the mod still loads and that its sounds, effects and particles are still registered.